The address-switch confirmation dialog in the self-pickup address fragment, and several similar dialogs and list adapters, no longer compile against the SDK level the project builds with. The app must build there again, with unchanged dialog behaviour.

In SelfAddressFragment, the confirmation dialog inflates dialog_delete and assigns dialog.findViewById results straight to Button and TextView variables for btn_cancel, btn_delete and tv_title. That only compiles where findViewById has a generic return type. The build target is probably below the level that introduced it. There findViewById returns plain View, and each assignment is an incompatible-types error.

Raising the compile SDK would also work, but it is probably the constraint we have to live with. So I'll add an explicit cast to each lookup. This compiles on either API, and on newer ones it is only a redundant-cast warning. Runtime behaviour stays the same: if a layout id pointed at a different widget type, both forms would fail at the same line with a ClassCastException. The same pattern needs the same treatment in OutAddressEditActivity, MineFragment, TakeoutAddressFragment, AddressMapActivity and NavigationAdapter, including view-holder fields. To verify, I'll check that a clean build succeeds. I'll also open the switch dialog and confirm that the title text, the "确定" label and both buttons still work.